The configuration management action keeps the logged-in user's domain id in an instance field. Struts shares one action instance across requests, so when two users from different domains save settings at once, one request can write configuration under the other's domain. A save that fails and is rolled back is also treated as finished, so the caller never learns about the failure. Posting settings to remote cluster servers leaves writers, readers and HTTP connections open when something fails partway. Each request should use its own domain, failed saves should surface, and remote connections should always be released.

Today the request handler reads the domain id from the `stiUser` session bean and assigns it to the `domainId` field. `save`, which the handler probably reaches later in the same request, then reads that field. Struts actions are effectively singletons, so the field is shared state. A second request arriving between the assignment and the use overwrites it, and the first request's save runs against the wrong domain. That is a real data-integrity problem in a multi-tenant admin screen.

The simplest fix the code suggests is to pass `domainId` as a parameter into `save`. But `save` is public and already takes five arguments. I would rather not change its signature without first checking every caller. Instead I keep the value per thread: the handler puts the session's domain id into a static `ThreadLocal<Long>`, and `save` reads it into a local variable at the top, so the rest of its body keeps using the name `domainId` unchanged. The handler's existing `catch (Exception e2)` gets a `finally` that calls `remove()`. Pooled container threads must not carry one user's domain into a later request, including when an exception escapes. I leave the old field declared for now. Any other method that still reads it needs a look, because after this change nothing assigns it.

One edge case follows from this. If `save` is called from anywhere other than inside the handler's request flow, the thread-local is empty and `domainId` becomes null. I need to confirm that `save` is only reached after the handler has set the value.

In the catch block of `save` that logs the error, ends the transaction with `false` and blanks `failedRemoteServers`, the exception currently stops there. The method then goes on as if the save worked. I will rethrow it wrapped in a `RuntimeException` after the rollback. The existing `finally` that refreshes configurations still runs, and the caller's broad catch probably logs it, so the failure is at least visible instead of hidden behind a normal return.

For the remote post, the current code opens an `OutputStreamWriter` and a `BufferedReader` on the `URLConnection` and closes them only on the success path. Any `IOException` from `getOutputStream`, `getInputStream` or `readLine` leaks whichever of them is already open, plus the underlying socket. I will wrap the write and read in try/finally, with nested finally blocks. That way a failure closing the writer still lets the reader close, and both still let the connection go. When the connection is an `HttpURLConnection` I call `disconnect()` on it, which needs the new import. A successful response still adds the server's ip to `responseBuffer`, same as before.

Tests should cover three things. Two threads running the handler with different session domain ids must each see their own domain inside `save`. After the handler returns, including after an exception, the thread-local must be empty. A transaction failure in `save` must now throw after the rollback rather than return normally. For the remote call, a stub connection that throws on `getInputStream` should show that the writer is closed and, for an HTTP connection, that `disconnect` is called.